Logging out does not close the radar map screen. The other screens in the back stack are closed when the user logs out, but the map survives, so a user who backs out of the login screen can end up on the map with no session. On logout, the map screen should finish just like the others do, so nothing from the old session stays reachable.

RadarActivity extends MapActivity rather than BaseActivity, so it never picks up whatever BaseActivity does on logout. BaseActivity defines a LOGOUT_ACTION constant, and judging by the test it is broadcast when the user taps the logout button on the profile screen. Activities that derive from BaseActivity probably listen for it and finish. I can't move RadarActivity under BaseActivity, because it has to extend MapActivity. Pulling the logout handling into a shared helper would be a bigger refactor. The smallest fix is for RadarActivity to register its own receiver for BaseActivity.LOGOUT_ACTION through LocalBroadcastManager, and to call finish() when the broadcast arrives.

I register in onCreate and unregister in onDestroy instead of onResume/onPause. The map is often stopped in the back stack when logout happens, and it still needs to hear the broadcast then. The unregister in onDestroy keeps the destroyed activity from leaking. In the test, the logout helper should launch a RadarActivity alongside the existing RadarListActivity before tapping logout. It should then assert that the map is finishing, together with the other checks on the access token, the user_id preference and the next started activity.